The HCM action launcher starts leave and payroll loads through unclear helper calls (`O3.F_2.x`, `P_2.i`) and loader classes whose shape no longer matches how the `app.soap` loaders are now exposed. It should launch each load plainly in the view model's coroutine scope. Action 0 must still load leaves, and every other value, negatives included, must load payroll. This keeps the launcher building and readable.

Right now `LaunchActionLambda` switches on `action`. Case 0 passes a new `LoadLeavesLambda(viewModel, null)` to `O3.F_2.x`, and every other value passes a new `PayrollLoader(viewModel, null)`. The scope comes from `P_2.i(viewModel)`, followed by two nulls and a trailing 3. My reading is that this is a launch in the view model scope with a default context and a default start, with the 3 probably masking those two defaulted arguments. The names hide that, and the loader constructors taking a trailing null continuation are tied to a loader shape I no longer want to depend on.

I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block should be a lambda that forwards the continuation to the suspend entry points. For leaves that is a call object's `invokeSuspend`, and for payroll it is a top-level `PayrollLoader` function in `PayrollLoaderKt`. The imports change to match, and the CRM launcher gets the same treatment.

Both branches still return `app.kotlin.unit.A.a`, and the switch structure stays the same, so negative actions still fall to payroll. A test should pin down that action 0 runs only the leave load and that 1 and a negative value run the payroll load. It should also check that the jobs belong to the view model scope, so they are cancelled when the view model is cleared.